The golem protection enchantment is constructed without an enchantment category, so the game has no type for it. It should belong to the chest-armor category, so that it is treated like other chest enchantments for applicability and for the enchanting and anvil flows.

GolemEnchantmentProtection currently calls the Enchantment super constructor with only a rarity and a slot array containing CHEST. It then sets its name and registry name. Because no EnumEnchantmentType is passed, the enchantment has no category. The base class probably relies on that category to decide which items it can apply to. Without it, the enchantment is likely missing from the enchanting table or anvil, or applicability checks fail. The fix is to pass EnumEnchantmentType.ARMOR_CHEST to the three-argument constructor and add the matching import. That category lines up with the existing CHEST slot.

I am choosing the vanilla category over a custom type. The golem armor items still need a check that they are recognized as chest armor. If GolemArmorBase is not an ItemArmor in the chest slot, I probably also need a canApplyAtEnchantingTable or canApply override. Other enchantments in GolemistEnchantments may have the same missing constructor argument and need a look. A test should confirm that the type equals ARMOR_CHEST and that the enchantment can be applied to golem chest armor.